The live room's game-takeover step is hard to follow and drifts out of step with the code around it. It uses an unclear name for the game mode type. It calls activity methods named for a floating mode, although a takeover puts the game in full screen. I want it to use the same readable type and method names as the rest of the live room, so it builds and reads correctly.

When a takeover is posted, `GameFullScreenRunnable.run` takes the activity and the `next` callback from its `ForwardingGameListener`. It drops the old `gameFullScreen` and creates a new one. It then calls `switchToFloat`, starts the game with the text and the mode, brings the view to the front, calls `setFloatingState(true)` and `setOrientation(2)`, and finally forwards to `next` if that is not null. The mode's type, `com.briteto.jyengine.l.a_2`, is unclear, and the callback is referred to as a bare `ResultCallback`. The interface is nested in `FullScreenManager`, which now declares `onResult` with `EngineState.GameMode`. `ForwardingGameListener` and `AudienceGameStartListener` move to those same types, so this class has to match them or it won't compile.

I'll change the field and constructor to `EngineState.GameMode`. I'll type `next` as `FullScreenManager.ResultCallback`. I'll call the activity's full-screen methods, `switchToFullScreen` and `setFullScreenState`. The call order stays as it is: switch, start, bring to front, set state, then orientation. The comment above those calls still talks about float, so it needs a look. A test should pin down four things after `run`: a fresh `GameFullScreen` exists, the full-screen state is true, the orientation is 2, and `next` is invoked only when it is not null.